Every class that listens for IM events has to implement the whole callback interface, even when it cares about one event. MessageListener has seventeen callbacks, TeamListener ten and SessionListener three, so most implementations are walls of empty overrides that must be edited whenever a callback is added. Listeners should be able to override only the callbacks they need, and the rest should get one consistent default behaviour. The code that fans events out to listeners should also hand consumers the concrete listener type, so they no longer cast from the generic ImListener.

Right now MessageListener, TeamListener and SessionListener declare only abstract methods. Any implementation must provide all of them, and adding a callback breaks every implementer. On the delivery side, ImListeners.Builder is raw. flowable(Class) builds a Flowable<ImListener> from the registered list, and subscribe takes a Consumer<ImListener>, so each subscriber lambda has to cast to the real listener interface before calling a method on it.

I will turn each callback into a default method. I considered empty default bodies, but that scatters the "what happens when nobody overrides this" decision across three interfaces and dozens of methods. Instead each default forwards to a static helper per interface: MessageListenerDispatch, TeamListenerDispatch and SessionListenerDispatch. Each call passes the listener itself and every argument unchanged. The default behaviour then lives in one place and can change later without touching the interfaces, and implementations that already override a method keep their own behaviour. I keep the @MainThread and @WorkerThread annotations exactly where they are. The helpers must not assume a thread for notify and roamingSyncDone, which are unannotated. hasRead is varargs and may arrive with an empty ids array, so its helper has to tolerate that.

For the builder, I make Builder generic in T extends ImListener. builder() returns Builder<ImListener>. flowable(Class<L>) re-types the same builder to Builder<L> and casts the list from getList. That cast is unchecked, so it is only sound if getList really returns instances of the requested class; I need to confirm that against the registration code. ui() and io() return Builder<T>, and subscribe takes Consumer<? super T>. Existing callers that pass a Consumer<ImListener> still compile. Two behaviours remain: the listener list is captured when flowable() is called, and subscribe before flowable() still hits a null flowable.

ImByteArrayDecoder has an Object-typed decode overload that only casts to ByteBuf and forwards to the typed overload. I plan to drop it as redundant. Before I do, I need to check that the ByteArrayDecoder base class still routes incoming ByteBufs to the typed method. Without that, decoding silently stops. Other implementers and callers of these listeners should also be reviewed, and their empty overrides can be deleted where convenient.

Tests should cover the following. A class that implements MessageListener and overrides only one callback compiles, and invoking its other callbacks, including hasRead with no ids, does not throw. An existing full implementation still has its own overrides called. flowable(SomeListener.class).subscribe delivers only listeners of that type, with no cast needed. A consumer that throws for one listener is logged, and the remaining listeners still receive the event. The decoder still decodes a framed ByteBuf.